Every time the home screen finishes starting up, the remove-ads purchase flow pops up on its own for eligible users. That is intrusive and repeats on every launch. The offer should instead be a choice the user makes from the home screen's options menu. It should be shown only while remove-ads is enabled and not yet bought, and it should disappear after a successful purchase.

Right now `continueStartup` ends by checking `AppPrefs.isShowRemoveAds` and `!AppPrefs.isRemoveAds`. If both hold, it calls `billingClient.queryProductDetails(REMOVE_ADS_PRODUCT, new PurchaseUpdateListener(this))`, so the offer fires unprompted at startup. I'll drop that call and its mention in the method's doc comment. The same query moves into `onOptionsItemSelected` under a new `action_remove_ads` item. I'm keeping the existing `PurchaseUpdateListener` path rather than building a separate flow, so the error toast and the success dialog behave as before.

The eligibility condition moves into `onCreateOptionsMenu` as the item's visibility. Once a purchase succeeds, the success handler sets the remove-ads pref. It must also call `invalidateOptionsMenu()`, or the stale item stays visible. The item still needs adding to the menu resource.

The test should start the activity once and then click the menu item for each case, idling the main looper after each click. It checks that an unpaid flow leaves the pref false. It checks that an offer-less product shows `R.string.error` and leaves the pref false. It checks that a paid flow sets the pref and shows the dialog.